Across the Apollo call sites, the check that treats a forbidden response as maintenance mode compares the status code against a bare literal 403. This magic number should be replaced with a standard, named HTTP status so the intent reads clearly and stays consistent everywhere.

In processResponse for GetUserHomeInfo, the error mapping maps an ApolloHttpException whose statusCode equals 403 to FenbenixException.MAINTENANCE_MODE. Network failures resolve to NETWORK_FAIL, and everything else resolves to API_FAIL. The literal works, but it hides meaning behind a number, and the same literal repeats in many sibling API helpers (renewTokens, mapException, UnlinkSafewayCallApi, and others). I'd rather use the JDK's HttpURLConnection.HTTP_FORBIDDEN than define a project constant. It already exists, it carries the standard name, and it needs only an import of java.net.HttpURLConnection.

Behaviour must not change. HTTP_FORBIDDEN is 403, so the mapping and the order of the when branches stay the same. The edit goes into every file that repeats the pattern so they stay uniform. Remaining occurrences probably still need a look across the project. A test should pin down that a 403 ApolloHttpException still yields MAINTENANCE_MODE and that another status, such as 401, yields API_FAIL.